Removing an entry from an RFact's slots map, or moving it elsewhere, does not behave as a contained child should. The slots reference is declared non-containing with proxy resolution, so entries are not owned by the fact and removal is not handled through the normal inverse-removal path. Slot entries should be owned by their fact, and detaching one should cleanly drop it from the map.

Today RFactImpl lazily builds slots as an EcoreEMap over the map-entry class, but the package declares the "slots" reference with !IS_COMPOSITE and IS_RESOLVE_PROXIES. The entries therefore don't get the fact as their container, and RFactImpl has no eInverseRemove of its own, so nothing routes an inverse removal to the map. I'll make the reference composite and non-proxy-resolving in the package initialisation. Then I'll override eInverseRemove in RFactImpl. If featureID is non-negative, I map it with eDerivedStructuralFeatureID. Case 1 is the slots feature, and there I call basicRemove on the map viewed as an InternalEList, so the entry is not called back into. Any other derived ID goes to eDynamicInverseRemove. If featureID is negative, it refers to the fact's own container, and I clear it with eBasicSetContainer(null, featureID, msgs).

I'm relying on slots being feature ID 1. That is probably right, but I still need to check it against the generated constants. Separately, the factory's getRulemetamodelPackage should return RulemetamodelPackage.eINSTANCE, so it cannot answer null before the package is touched. A test should add an entry to a fact's slots, check that its container is the fact, and then check that detaching the entry (for example by moving it to another fact) removes it from the first map.